Several lambda classes, SettingsUpdateHandler among them, import kotlin.jvm.internal.Lambda under the alias LambdaBase, and some Compose files alias Composer in the same way. The aliases make it harder to see which real type a class extends. Each class should name its base type directly.

SettingsUpdateHandler takes a FlowStateHolder owner and implements Function1<String?, Unit>. It extends kotlin.jvm.internal.Lambda with arity 1, but only through the import alias LambdaBase. The same aliasing shows up across the sid.sdk.init action classes, LogoutLambda, ReLoginAuthElkLiteLambda, SendOtherAuthLambda and the sheet content classes. In the sheet content classes, Composer and ComposerImpl are also aliased, as UiComposer and UiComposerImpl. None of these aliases avoids a name clash in the files I'm changing, so they add indirection for nothing.

I'll drop the alias and import Lambda under its own name. The supertype becomes Lambda<Unit>(1), and the arity, the interfaces and the invoke body stay as they are. I could add a shared typealias instead, but plain imports are simpler. I still need to check each touched file for another symbol called Lambda, and grep for any remaining LambdaBase use. A behavioural test isn't needed: compiling the module, with arities unchanged, is enough.